The method that fills the warehouse combo box in the recipe maintenance screen names its SQL object and result set "categoria", apparently left over from a category loader. That misleads anyone reading or changing it. The names should say warehouses, and behaviour must stay exactly the same.

Right now the loader opens a `conexion` and builds a `SQL` over "Select * From bodegas Where Length(Trim(nombre)) > 0 Order By id Asc;". It iterates the `ResultSet` and creates a `Bodegas` for each row with its id and nombre, adds it to `cmb_bodega`, then disconnects. The variables are called `sqlCategoria` and `rsCategoria`, and the loop item is a generic `temp`. Nothing in the code involves categories, so the names point a reader at the wrong table. I'm renaming them to `sqlBodegas`, `rsBodegas` and `bodega`.

This is a local rename only. The query text, the column reads, the ordering, the combo target and the `con.desconectar()` call all stay as they are. I'm leaving the rest of the method and other loaders alone, although other `Categoria`-named variables nearby probably deserve a look. There is no new behaviour to test. A quick check that the combo still lists non-blank warehouses in id order is enough.